The cyborg order card binder keeps one adapter and one items list on the binder and shares them across every card it binds. When more than one order card is on screen, binding one card overwrites the list shown by the others, so cards can show the wrong orders. Each card should show only its own orders.

At the moment CommonCyborgOrderViewBinder holds a single multiTypeAdapter and a single items ArrayList as binder fields. onBindViewHolder clears that shared items list, refills it from item.selectorOrders, and wires it into the holder's inner list. Any other holder already pointing at the same adapter sees the replaced contents. So whichever card binds last decides what every visible card shows, and recycling makes the mix-ups hard to predict. The fix is to move both fields into ViewHolder so each card owns its adapter and list. The bind method then reads holder.multiTypeAdapter and holder.items and changes nothing else.

I keep the clear-then-addAll step because a recycled holder must drop orders from its earlier bind. I also keep the early return on a null or empty selectorOrders, which leaves the holder showing its last contents. CommonHotMapRecommendViewBinder had the same shared-field pattern and is getting the same change. A test should bind two holders with different order lists and check that each inner adapter still holds only its own orders after both binds.